The classroom launch tests only cover a class the backend recognises. Nothing checks what happens when someone opens a class ID the backend does not know. That path should record a failed enter result and leave the launch screen open so the error stays visible, and it should be pinned by a test. Today, AppLog events from one test can also leak into the assertions of the next.

Right now `enterResults()` reads every event from `AppLog.getEvents()` and keeps those named "dev_classroom_net_enter_result", mapping each to its `params.result`. There is only one test, which enters class 5001 and expects exactly `listOf("success")` with the activity finishing. I want a second test that enters 9999, an ID the `BackendServer` probably doesn't know, and asserts `listOf("failed")` with the activity not finishing. The catch is that AppLog looks like a process-wide store. If it isn't cleared between tests, the success event from the other test could show up too, and the exact-list assertion would break depending on run order.

I don't want to add a clear method to AppLog just for tests, and I'm not sure one exists. So before building the activity, `enter()` will snapshot whatever events are already present into an `earlierEvents` list. `enterResults()` then drops any event that appears in that snapshot. I compare by reference (`===`) rather than equality, because two enter-result events with identical JSON content would otherwise be treated as the same event. The failure test should pin down two things: exactly one "failed" result, and that the activity stays open so the user sees the error.